In HistoryActivity, the method that loads the video wallet-use history is called getVideoCommission, which misleads readers about what it fetches. It should be named for what it actually does, so the history screen's code reads correctly and is easier to maintain.

HistoryActivity builds a URL for the video-wallet-use endpoint, filtered by the stored manage_id_login. It then calls getVideoCommission with that URL. That method shows a "Please wait.." progress dialog and loads the data. The name probably comes from copying code between screens, since a fragment elsewhere had a method with the same misleading name. Nothing about commissions happens here, so I rename the method to getWalletUse. I also update its one call site in onCreate. The body, parameter and URL stay the same, so behaviour does not change.

Renaming is better than adding a wrapper or a comment, because a wrapper would leave two names for one thing. The method is public, so I still need to search the project for any outside callers of HistoryActivity.getVideoCommission before dropping the old name. The compiler will catch any I miss. No new test is needed beyond a successful build and the history screen still loading its list as before.